The flight booking test walks from search through outbound and inbound fare selection, but it never opens the fare details from the fare selection bottom sheet. That screen is reached by tapping the sheet's up arrow. It shows the chosen journey and bundle, and if it breaks or shows the wrong data, nothing catches it. I want the outbound step of the booking test to also open those details. It should confirm that the route, the city pair and the chosen bundle appear, go back, and then carry on with the booking exactly as before.

Today `chooseJourneyAndBundle(String bundle)` waits for the pager's current page fragment and takes the first journey in its list. Clicking that journey's price opens the bundle cards. It clicks the card whose texts contain the bundle name, settles, and presses Next in `fare_select_bottom_container`. Then it waits until the shown fragment is no longer `fares`. The up arrow on that sheet, `flight_select_bottom_sheet_up_arrow`, is never pressed, so the fare details screen gets no coverage. On that screen's side, `SummaryViewModel.direction` is becoming a nullable `FlightDirection?` defaulting to null instead of a `lateinit`. That probably matters because the details screen can be reached before a direction has been set. A test that actually opens it would catch a regression there.

I am adding an overload that takes a `details` boolean, and the one-argument version delegates with false. That keeps the inbound call and any other callers unchanged, and only the outbound call passes true. A separate test method would have to repeat the whole search flow, so this seemed better. When details is true, after the bundle click and settle, the test presses the up arrow. It then waits until `shown()` is a `FareDetailsFragment2` whose texts include "BUD - LTN", because the tab label may render a moment after the fragment. It asserts that the texts contain "BUD - LTN", "Budapest - Luton" and "BASIC". The assertion message is the full text list, so a failure shows what was actually rendered.

Going back uses the current activity's `onBackPressed`. The wait afterwards must be for `shown() == fares`, the same fragment instance, not just a fragment of the same type. Otherwise the Next lookup could hit a different bottom container. Once back, the existing Next press and the wait for navigation run as before. The details assertions only hold for the outbound BUD to LTN leg, which is why the flag goes on that call alone.